When a hotel picture download breaks partway, the half-written file stays in the image cache. On the next load it is treated as already cached, so the row keeps a broken or missing picture and never downloads it again. A failed download should leave nothing behind, so a later load fetches the picture fresh.

Right now, on an HTTP_OK response, BitmapLoader creates the cache file and copies the connection stream into it through a BufferedInputStream and a BufferedOutputStream. It then flushes so that decodeFile can read the same path. The existing comment admits the flaw: if the copy throws partway, the partial file stays and counts as cached later. The streams are also never closed, neither when the copy works nor when it fails. I'll put both streams in a try-with-resources so they are always closed, and keep the flush inside it before decoding. On IOException I delete the file and rethrow. Rethrowing keeps whatever error handling the caller already has. I delete only in that catch because the only file I want to remove is one I know is incomplete.

Some edge cases still need a look. A non-IOException, such as a runtime error, would skip the delete. I also haven't decided what to do if decoding fails after the file has been fully written. A test should make a download fail mid-stream, then check that the cache file is gone and that the next load tries the network again.